Two problems show up when account flows run more than once. Binding a CP user from a second activity still reports back through a listener tied to the first activity, which may be gone. Each time the switch-account listener is registered, another 30-second online check starts and the old ones keep running. Each activity should get its own binding callbacks, and only one online check should run.

In the CP-user bind path, `BindCpUserHelper.initCpUserInfo` stores the per-call info. Then `initBindCpUserListener(activity)` runs only when `mBindCpUserListener` is null. That means the shared listener holds on to whichever activity called it first. Later binds from other activities send their results through the stale one. The simplest fix is to rebuild the listener on every call, using the current activity. I'll update the comment so it no longer says the listener is built once. Comparing activities and rebuilding only when they differ would work too, but it adds state for little gain. Building a listener is probably cheap, though I should check that `initBindCpUserListener` has no side effects that break when it runs again.

In the switch-account setter, each call does `new Timer().schedule(...)` and never keeps a reference. So every call leaves another 30-second `checkAllowOnline` loop running. I'll keep the timer in an `onlineCheckTimer` field and cancel the old one before starting a new one. A `Timer` can't be reused after cancel, so a new one is needed each time. A test should register the switch listener twice and check that only one periodic check is still active. It should also bind from two activities and check that the callbacks reach the second one.